The multi-purpose adapter class still leans on a set of project-local helpers that copy standard library and AndroidX APIs: its own precondition checks, its own continuation and lazy-holder types, its own window-insets listener and insets types, and a text-matching helper. Their names say little about what they do, and they keep the adapter from working directly with the types real callers pass in, such as coroutine continuations, Kotlin lazies and AppBarLayout inset listeners. The adapter should use the standard types and calls instead, with the same observable behaviour for image caching, insets handling, task completion and token checks.

Today the adapter implements a local InsetsListener whose onApplyWindowInsets takes and returns ViewInsets. Right after casting target to AppBarLayout it reads ViewSupport.viewStates, and the comment says that read exists only so ViewSupport's static state gets initialized. The disk-cache path casts target to LazyHolder three times to reach the LruDiskCache. onComplete casts target to SuspendedContinuation. The token path calls H_2.g and H_2.e. toCompressFormat matches a URL against each ImageFileType suffix with TextMatching.matches(url, suffix, true). Each of these duplicates something that AndroidX, kotlinx.coroutines, Kotlin or the Play services Preconditions class already provides.

The problem is indirection, not broken logic. Anything that builds this adapter has to wrap its values in the local types, so a real CancellableContinuation or a Kotlin Lazy can't be handed over directly. The cryptic names also hide what each call checks. I'll switch each one to the standard counterpart: OnApplyWindowInsetsListener with WindowInsetsCompat, Lazy<*>, CancellableContinuation<Any?>, and Preconditions.checkNotNull followed by checkNotEmpty, kept in the same order so the comment about checking the token twice still holds. For suffix matching I'll use url.endsWith(suffix, true). TextMatching.matches with its boolean looks like a case-insensitive ends-with, but I still need to confirm it isn't a contains or a regex match before I rely on that. I could keep the helpers as thin aliases instead, but that leaves the wrapper types in every caller's signature, so I'd rather remove the dependency.

The ViewSupport.viewStates read only exists to warm up a helper that the listener will no longer touch, so it goes away with the import. The inset logic itself stays as it is: record the insets when the AppBarLayout fits system windows, otherwise record null. getCipherInstance becomes Any? to match what EngineProvider probably declares, since an engine creator can plausibly come back with nothing. I need to check that the interface really says that and that callers already handle null.

Some edge cases need care. The ImageFileType suffixes have no leading dot ("jpeg", "jpg", "png", "webp"), so a plain ends-with also matches a URL like ".../xpng". That was presumably true before as well, and I'm not changing it here. Ignoring case still matters for uppercase extensions. Casting to Lazy<*> assumes whoever builds this adapter now passes a real Kotlin Lazy. A leftover LazyHolder would fail with a ClassCastException at runtime, and the compiler won't flag it. The same applies to the continuation cast. The resume and cancel calls in onComplete also have to compile against the CancellableContinuation API.

Other code has to move with this. Every place that constructs the adapter for the disk cache, for task completion or as an AppBarLayout inset listener has to pass the standard types. The local coroutines, deferred, insets and text helpers may then have no users left, which I'll check before deleting them. The interface list on the class changes from InsetsListener to OnApplyWindowInsetsListener, so the overriding signature has to match the AndroidX one.

Tests should pin down several things. toCompressFormat should map "photo.JPG" to JPEG, "a.png" to PNG and "b.webp" to WEBP whatever the case. onComplete should resume with the exception when the task has one, cancel when the task was cancelled without one, and resume with the result otherwise. The insets listener should record insets only when fitsSystemWindows is true. A null or empty token should fail the precondition checks before FirebaseAuth is used further. A cache round trip through a Kotlin lazy should also still write and read an entry.